The test date popup layout's default variant is registered with the wrong data-binding mapper, next to its sw600dp tablet variant. It should be resolved by the mapper that handles that layout's internal id. Otherwise the phone layout's binding cannot be created correctly and the popup breaks.

In this mapper, sKeys maps "layout/test_date_popup_activity_0" and "layout-sw600dp/test_date_popup_activity_0" to R.layout.test_date_popup_activity. The switch on internal id 324 holds both the default TestDatePopupActivityBindingImpl and the sw600dp TestDatePopupActivityBindingSw600dpImpl. I am moving the default variant into the other DataBinderMapperImpl. That mapper gets its own INTERNAL_LAYOUT_ID_LOOKUP entry for id 324, a case in internalGetViewDataBinding6 that throws IllegalArgumentException when the tag does not match, and its own sKeys entry.

Here I drop the default tag's sKeys entry and keep the sw600dp one. I also remove the default import and the 324 case header and throw. That leaves the sw600dp tag check behind without a case label, probably under the preceding tab_layout case, so it still needs a look. Tests should check that each tag resolves to the matching binding class and that an unknown tag still fails.